The vehicle management screen's private methods have names that say nothing true about what they do. The method that wires up the views and dialogs is called downloadIfNewer. The one that unbinds a vehicle is downloadApk. The two methods that fetch the bound-vehicle list from the server are showDownloadFailedDialog and showDownloadProgress. Anyone reading the event handler, the key-manager callback or the auto-pay flow is misled into thinking the screen downloads or updates the app. Please give these methods accurate names so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

Right now initData calls downloadIfNewer. That method gets the key manager, registers the activity as listener, sets up the unbind confirmation dialog, and, when NetworkUtil reports a connection, starts a server fetch. None of it downloads anything. The dialog's confirm button shows "正在解除绑定.." and calls downloadApk, whose doc comment says 解绑车辆. That method builds a parameter map with mobilenum and selectedVehicle's hpzl. It is an unbind request. showDownloadFailedDialog is documented as fetching the bound list and merging it incrementally into local storage. showDownloadProgress is documented as fetching the list, fully replacing local data, and then syncing incrementally. Every name looks like it came from an unrelated app-update flow, and that makes the pendingAction branches in onSuccess very hard to follow.

My plan is a pure rename. downloadIfNewer becomes setupViews, downloadApk becomes unbindVehicle, showDownloadFailedDialog becomes loadVipVehicles, and showDownloadProgress becomes loadVehicles. The pendingAction comments in onSuccess already say unBindVehicle and getVehicleList1, so the new names fit what the author meant. I will not restructure anything, such as merging the two loaders or turning pendingAction into an enum. The full-replace loader ends by calling the incremental one. Merging them could change ordering or local-data behaviour, and that is beyond what is being asked.

The methods are private, so every call site should be in this file. There is initData; handleEvent for code 266; the three onSuccess branches for pendingAction 0, 1 and 3; the auto-pay success path, which calls the incremental loader and then posts MessageEvent 266; the dialog click handler; the network-available branch in setupViews; and the tail of the full loader. I will still search the project for the old names in case a reflective lookup or a layout attribute refers to them, although that is unlikely for private methods. There is one subtlety in ordering. After a successful auto-pay change, the code runs the incremental load and then posts 266, and handleEvent answers 266 by running the full load, which ends in another incremental load. The rename leaves that chain exactly as it is. Any redundant fetching there is a separate concern.

I need to avoid names that already exist in this class or in BaseActivity. setupViews is a common name, so I will check that BaseActivity does not declare one with the same signature. A private method with a matching name would not override a base method, but it would make the code confusing to read. The doc comments on the two loaders already describe their behaviour, so they can stay as they are.

There is no behaviour to test beyond the code compiling. A sanity check should confirm that the screen still loads vehicles when opened with a network connection. Confirming unbind should still send the unbind request with the selected plate type. Event 266 should still trigger the full reload. Each pendingAction value in onSuccess should still reach the same request it reached before.